The airport store leaks native memory whenever it queries the navigation database. Filtering airports, resolving an airport's identifier, and reading its city, tower and magnetic-variation data all allocate small native buffers through the SWIG wrapper and never free them. In a long-running session that does many lookups, native memory grows steadily and can eventually exhaust the process. These lookups should stop leaking. Every native buffer they allocate should be released once its value has been read, and the store should still return exactly the same results as before.

In AirportGnavStore, several paths create SWIG-managed native pointers with DCI_NAVDB_ADB.new_uint8p() or a float pointer. They read the value out and then drop the Java reference. SWIG's pointer helpers allocate with malloc on the native side, and the Java garbage collector knows nothing about that memory, so each call leaks a byte or a float. The filtering method holds a `present` pointer across its loop and never frees it. The identifier lookup passes an anonymous new_uint8p() straight into DCI_NAVDB_ADB_get_name, so nothing can ever free it. The city lookup leaks `tpresent`, and the magnetic variation calculation leaks `magvar` after floatp_value reads it.

The fix is to pair each allocation with the matching delete_uint8p or delete_floatp once the value has been read. For get_name I first have to bind the pointer to a local, since today it is created inline. I am placing each delete right after the last read of its pointer. For `present` that is after the loop and before building the GnavCursor. For `magvar` it is right after floatp_value, because the rest of the method works from the Java float `mv`. Wrapping each pointer in its own try/finally would survive exceptions better. But these native calls do not throw in normal use, and the surrounding try already serves another purpose, so plain deletes keep the change small. If an exception path does turn out to matter, I can still switch to finally blocks.

I must make sure no pointer is used after it is freed. This matters most for `tpresent`, which may be read later in the method, so I still need to check that. I also need a look at whether other GnavStore subclasses share this pattern. A test should confirm that filtering, identifier lookup and city/magvar retrieval return unchanged results, including the case where no magnetic variation was calculated. Ideally a repeated-lookup run should also show no growth in native memory.